The login session cookie carries no SameSite attribute, and CSRF tokens are turned off in the security configuration. So a request that another site starts still arrives with the user's session. We want the session cookie marked SameSite=Strict, so such requests carry no session, and a login test that guards this.

Right now the login test posts the token to /user/sys/login, reads the JSON, and checks only that the code is "2001". It never looks at the cookie the response sets. SecurityConfig calls http.csrf().disable(), so the cookie's SameSite attribute is the only thing that decides whether a request started elsewhere brings the session along. I'll set SameSite=Strict on the session cookie through the server.servlet.session.cookie settings rather than turning CSRF tokens back on. Re-enabling tokens would mean changing every client that posts to these endpoints. I'll also add a comment beside the csrf().disable() call pointing to that setting, so nobody removes one without the other.

In the test, I'll keep the MvcResult from the login call instead of turning it straight into JSON. Then I can check the code and read the Set-Cookie header from the same response. The test should fail if that header lacks SameSite=Strict. If the header is missing entirely, getHeader returns null and the test dies with a NullPointerException, which is still a failure, just a less clear one. I still need to confirm that the cookie setting actually reaches the response under MockMvc.